The album row binds its text and cover through getters whose names do not match what they hold. The sample title comes from getLocalPath(), and the cover key comes from getUrl(). Readers cannot tell what the row shows, and mistakes come easily. The row should read the sample title and cover path through accessors named for what they are.

Right now the album row shows "Titel: " plus entry.getLocalPath() plus ", ...". It tags the cover ImageView with entry.getUrl() and passes that same value to CoverLoader.INSTANCE.loadCover at 150 by 150. The names are probably left over from model classes that were reused: getLocalPath holds a sample title, and getUrl holds a cover path. The other adapters have the same problem, with getEmail, getPhone, getAddress, getDescription, getLyrics and similar. So the fix is to give Album accessors that say what they hold, getSampleTitle and getCoverPath, and switch every caller together. Adding comments to explain the old names would leave the confusion in place.

The binding order has to stay the same. The tag is set before loadCover, and both use the same key, because CoverLoader probably compares the tag to ignore stale results in recycled rows. The Album model and anything that fills those fields still need a look to make sure the renamed getters return the same data. A test should check that the text line shows the sample title and that the cover tag equals the key passed to loadCover.